The order list screen has fallen behind the reworked payment helpers and the shared request-callback parameters, so it no longer matches them. Paying a "待付款" order from the list needs to carry that order's ID into the new payment-result handling. Deleting an order, confirming a wash and posting a comment must keep finding the right order and row.

Today, when a list item's status is "待付款", the adapter calls MyPayUtils.requstShopNeedPayNum(orderID, (Activity)context). The payment helpers now track the order through to the result check; the招行 result query, for example, is made per order ID. The method therefore takes an extra argument, and from the list the right value is again orderID. Passing it twice looks odd, but the two roles can differ elsewhere. I keep the existing Activity cast and its comment, since the adapter must still be built with an Activity context.

The HTTP callback currently reads params.obj0 and params.obj1. CallbackParams now holds its values in an objects array. Index 0 maps to the order bean and index 1 to the ViewHodler, which keeps every cast as it was. Type 2 uses only the holder, so it must still read index 1. Where this file builds those params, I need to check that each value goes into the same slot, with no compacting. The type 4 and 5 branches, which dismiss m_dialog, stay unchanged. A test should confirm three things: paying from the list reaches payment with the correct order ID; delete and comment receive the right bean; and the wash confirm updates the right row.